The receipt-printing code sends printer commands to the print worker as bare numbers (100112, 100110, 100100). Nobody reading it can tell which is alignment, text output or raw write, and the same numbers are copied into many screens. Give these commands readable names shared across all printing screens, without changing what gets printed or in what order.

In this fragment's print path I build three Bundles and hand them to WorkService.workThread.handleCmd with the literal codes 100112, 100110 and 100100. The first carries an alignment int, the second the header text with "GBK" encoding and layout ints, and the third the joined prefix-plus-body byte array with offset 0 and its full length. The same triple shows up in the card detail, card-use, QR pay, member pay, pay state and order detail screens, so a typo in one copy would quietly send the wrong command. I'll refer to them through constants on Global, which these screens already use for toast_notconnect. That gives CMD_POS_SALIGN, CMD_POS_STEXTOUT and CMD_WRITE. I prefer this over a per-file local constant because every caller then shares one definition.

The constants have to hold exactly the old values, or the worker will dispatch differently. I still need to confirm Global defines them, or add them, and check that any other file still using the raw numbers is updated too. Bundle contents and call order stay the same. A useful test checks that each constant equals its former literal, and that handleCmd still gets the three codes in order.